The view-binding classes, among them the radio form binding, find their child views through an opaque helper, b1.a_2.a, and import their resource IDs from app.ui.ids. Neither name tells a reader what the code does. The binding classes should use the standard AndroidX view-binding lookup helper and take their IDs from the project's res package, so they read like ordinary generated view-binding code. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its ID, and the root casts stay as they are.

Right now RadioFormBinding's bind method runs through a labelled block called missingId0. For each view it sets id to a ViewIds constant, calls a_2.a(rootView, id), casts the result (except for the imageContainer view, which is kept as a plain View), and breaks out when the result is null. The order is headingText, the three options, inputField, helpIcon, the imageContainer view (passed on to ImageContainerBinding.bind), optionGroup, and then formLabelOne and formLabelTwo. When all of them are found, the root is cast to ScrollView and the binding is built. The logic is sound. What hurts readability is the lookup call itself: a_2.a is an unclear name. A reader has to guess from how it is used that it means "find a child view by ID, or return null". The ID classes also come from app.ui.ids, while other code probably expects them in res.

The lookup helper has a direct AndroidX equivalent, androidx.viewbinding.ViewBindings.findChildViewById, with the same contract: it takes a root view and an ID and returns the matching descendant or null. I'm calling it directly rather than wrapping a_2 or giving it a new name inside the project. That keeps these files in the shape view-binding code normally takes. The sibling bindings, IconLabelListBinding, ListItemBinding and DetailFormBinding, get the same treatment, so every binding matches. IconLabelListBinding has a comment that names a_2.a, and that comment has to be reworded so it doesn't point at a call that is gone.

The change is a swap of the import and the call, nothing more. The control flow stays the same: the same break on null and the same final ScrollView cast. The comments about the shared imageContainer ID and the formLabel IDs still hold. The cast at each call site other than imageContainer still throws ClassCastException if a view has the wrong type. ImageContainerBinding.bind still throws using the inner ID when the nested image is missing. One edge case needs care. findChildViewById has to return null, not throw, for an absent ID, or the missing-view path would never run. I need to confirm that a_2.a had the same semantics, since the bind logic relies on it.

Other work follows from this. LayoutIds and ViewIds have to exist under res with the same field names, including formLabelOne, formLabelTwo and imageContainer. The build needs the viewbinding artifact on the classpath. I'll search for any remaining references to b1.a_2 or app.ui.ids and decide whether the old classes can go. ImageContainerBinding and the other binding files need the same edit, probably as part of this same change.

For tests, a fully populated layout should bind and expose the right views. Removing any single required view, for example formLabelTwo or helpIcon, should produce the missing-view error for that view's ID. Only the first missing view in lookup order should be reported. A nested container without its image should fail with the inner ID. Swapping the root for something other than a ScrollView should still fail at the cast.